The app is being rebranded from "Watch Dogs 2" to "Spot Hacker," but the tests still carry the old name. The splash welcome text and the share message need to show the new brand. The test code should also stop naming things after the old product.

Other tests are being updated to expect the new brand strings. SplashActivityTest should expect "SPOT HACKER" in txWelcome. PrizesActivityTest's share text should end with "on Spot Hacker!". In UtilsTest, the dialog check builds a DialogWatchDogs2 into a local variable called watchDogs2. The test then asserts the extras are hidden, chains the setters, calls show(), and asserts it is shown. That variable name repeats the old brand for no reason.

I keep the DialogWatchDogs2 class name as it is. Renaming a production class is a wider change than this test cleanup, and other code probably refers to it. I only rename the local variable to a neutral name, dialog. The calls to assertHiddenExtras and assertShown stay the same, as does the setter chain, so the test checks exactly what it did before. Nothing else in this method needs to change. The earlier wd2 variable has no brand in its name, so it stays.